The node class that represents a parsed tree element is hard to read and maintain. Its name and value fields carry an unclear "kl" prefix that doesn't match their getters and setters. The attribute-matching loops in the attribute-filtered lookups are written in a roundabout way. There are empty blocks, redundant nested braces and needless parentheses, and `setKinder` has a parameter called `vector` even though it takes a list. I want this class tidied so that it reads plainly. Behaviour must not change at all: every lookup, getter and setter should return exactly what it returns today.

The class `knoten` keeps its element name and value in private fields `klname` and `klwert`. They are reached only through `getName`, `getWert`, `setName` and `setWert`. The prefix says nothing and sits beside plain names like `eltern` and `cdata`, so I'm renaming them to `name` and `wert`. Both are private and the accessors keep their signatures, so callers elsewhere shouldn't notice. One thing to check is that `findeKnoten(String suche, String att, String wert)` has a parameter called `wert`. Inside that method it would shadow the new field. The method never touches the field, though, and the parameter is already what it tokenizes into `stwert`, so its behaviour stays the same.

The real clutter is in `findeKnoten` and its multi-result sibling. For each candidate, the attribute loop checks whether `getAttribut(satt[ia])` equals `swert[ia]`. On a match it runs `if (gef) gef = true; else gef = false;`, which does nothing, and on a mismatch it sets `gef` to false. So the only effect is "clear gef on any mismatch". I'll write exactly that as a single negated condition. Because `gef` starts true and only ever goes false, this keeps the all-attributes-must-match meaning. I'm deliberately keeping the loop walking every attribute instead of breaking early. Breaking would also be correct, but keeping the loop shape makes it obvious that nothing else moved, including when `getAttribut` is called.

In `findeKnoten` the local `result` is assigned and then returned straight away on both exits, so I'll return `k[i]` and `new knoten()` directly. The `ArrayList v` built there from `k.length` is never used in that method, so it goes. The multi-result version does use its `v` and keeps it.

Elsewhere there are small cleanups. The two child-lookup methods wrap `v.add(k[i])` and `return k[i]` in an extra pair of braces, and those come out. The array copies write `new knoten[( v.size() )]` and pass `( v.size() )`, and the parentheses add nothing. The path walker has `if (suche.equals(".")) {} else { ... }`, which I'll turn into `if (!suche.equals("."))` over the same body. `result` is still set to `this` beforehand, so a lone "." still returns the node itself. `setKinder` gets the parameter name `liste`. Its comment that it stores the list itself and not a copy stays, because that aliasing is unchanged.

Edge cases are inherited, not introduced. If the attribute and value strings tokenize to different lengths, the indexing into `swert` behaves as before, since I'm not touching how `satt` and `swert` are built. A miss still returns an empty `new knoten()`, not null, and the exception handling around the child lookups stays as it is.

For tests I'd pin behaviour before and after the edits. `findeKnoten` with several attributes should return the first node where all of them match, and an empty node when any one differs. The multi-result lookup should return every such node and take its usual empty branch when none match. A path of "." should return the receiver. A child lookup by name should return all same-named children in order. `setName`/`getName` and `setWert`/`getWert` should round-trip. `setKinder` should keep the very list passed in.